The data import code, and the XML exporter and several Swing forms with it, still cast values that already come back with the right type: lookups from the staff and patient index maps, items from the patient list, child elements fetched by name, and similar spots. These casts clutter the code and hide which collections are really typed. The compiler and IDE may also warn about redundant casts. I want them gone so the code reads cleanly and the typed collections carry the type information. Import and export behaviour must stay exactly the same.

When the importer validates staff, a repeated staff_code marks both the earlier indexed element and the current member as invalid with cause "duplicated". A later pass walks a result set and looks members up by staff_code to decide between update and no change. For patients, PatientDetails is fetched from each Patient element. Matching tries index_local_id first and falls back to index_desc. The final loop walks the patients list and imports each one using its patient_no attribute. At every one of these lookups the result is cast to Element, even though the lookup probably already returns Element.

The casts are left over from raw collection types. I still need to check that index, index_local_id, index_desc and patients are declared with Element as their value or element type. If any of them is still raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The element("PatientDetails") call already returns Element, so that cast was never needed. Keeping the casts or suppressing the warnings would work, but both just hide the noise. Relying on the generic types lets the compiler check the element type where each collection is filled, not where it is read. I'm leaving the cast on the raw Iterator from elementIterator("Patient") for now. That iterator is untyped, so removing its cast needs a different fix.

Behaviour does not change. A cast of null succeeds, so a lookup that misses still gives null. The containsKey and null checks around these lookups stay as they are. The import of patients and their details, and the markTag and markCauseTag attributes written during checking, are untouched. The same cleanup goes into the exporter's per-patient, per-admission and per-operation maps, which are probably all typed maps from number strings to elements. It also covers the combo box model's item list, the value read from it in the NCA form, and the event source in the patients form. Each of those depends on the matching declaration or accessor already having the precise type, and I need to confirm that before removing the cast.

The main check is a clean compile with lint warnings enabled. After that, a test should import a file with a duplicated staff code and confirm both entries are marked invalid. It should also confirm that patients are matched by local id before description, and that matched patients get patient_no, and the update mark only when needsUpdate says so.